Some names in the tape recording layout mislead readers. A local called filesDuration actually holds the temp file's size in bytes. The togglePlayPause parameter setStopped reads like a command, but it reports whether recording is currently stopped. The per-tick waveform debug log also narrows each sample to an integer before printing it, so the logged value may differ from what is handed to the wave view. The names should say what they mean, and the log should show the real sample.

I want this to be a readability pass with no change in behaviour. In the merge path, tempFile.length() goes into filesDuration, but that call returns a length in bytes, not a duration. The value is only concatenated into the fileLength log message, so renaming it to tempFileLength is purely local. In togglePlayPause, the boolean chooses between startRecording() when true and pauseRecording() when false. The existing comment already says stopped is true when idle or paused, so calling the parameter stopped, both in the signature and in the javadoc @param, lines the code up with that comment. Because Java parameter names are not part of the call contract, callers need no edits. It is still worth a quick look for any reflection or generated bindings that might refer to the name.

In the tick loop, the debug line casts buffer[n] to int while waveView.addSample gets the raw buffer[n]. Dropping the cast makes the log print the same value the wave receives. If buffer is an integral type, the output stays the same. If it is floating point, the log will probably start showing fractional values, which is the point. Every 60th sample is still logged, so the logging rate does not change. I am keeping all the encoded log tags as they are. A test can check that togglePlayPause(true) still starts recording and togglePlayPause(false) still pauses it.